The history list sometimes shows the wrong data on a session row. A selected session keeps whatever date, duration, distance, statistics, chart and background the recycled row last showed for a different session, and only its delete button is updated. Deleting sessions is also unreliable: a session name containing "%" or "_" can wipe other sessions' stored data, and the tracker update can touch the wrong rows. A long press can also add the session currently being recorded to the pending removals when another session is already selected. Each row should always show its own session, and deletes and updates should affect only the named session.

In the session branch of the bind method, everything except the delete button's listener sits inside a check that `selectedSessions` does not contain the session. For a selected session, the date, time, duration, distance, marker statistics, altitude texts, background colour, share, chart and map buttons, chart panel, and the long-press and click listeners are all skipped. The guard's own comment admits this: the row keeps whatever the recycled holder last showed. A RecyclerView reuses holders freely, so after some scrolling a selected row can show another session's numbers and carry listeners bound to that other session. Pressing share or the chart button on it would then act on the wrong route.

The simplest fix is to drop the guard and bind every field on every call. Nothing in the guarded block looks expensive enough to justify skipping it. The block also already handles the selected state correctly on its own: it picks the highlight colour when `session.selected` is set and otherwise alternates by `listPosition`. I also considered keeping the guard and clearing the holder for selected rows, or giving selected rows their own view type. Both approaches only move the problem around, because a recycled holder still needs to be filled with the right session. Binding unconditionally is what the adapter contract expects. Whether `selectedSessions` is still needed for anything else probably deserves a look elsewhere.

There is one side effect to keep in mind. The bounce animation is tied to `session.visible`, which is cleared on the first bind where `dirty` is set. Selected sessions now go through that path too, so a selected row with an open chart plays the animation once and then stops, the same as any other row. The chart averaging, the range steps (60, 180, 360, 720, then adding 360 while the range is still below the point count), and the unit read from preferences are unchanged. They just now also run for selected rows.

The second problem is in the delete. It uses `session_id LIKE ?` with the session name as the pattern. LIKE treats "%" and "_" as wildcards, and in SQLite it also ignores ASCII case. A name with those characters can therefore match and delete other sessions' altimeter rows. An equality match is what the code clearly means, since it is meant to remove exactly one session's rows. The same pattern appears in the activity's bulk `deleteSelectedSessions` loop, whose comment names exactly this risk, and in the tracker update in the database helper. Those should change to equality together, so that delete and update agree on which rows belong to a session. I'll also reword the comment in the adapter so it no longer talks about LIKE.

In the long-press listener, the first-selection branch refuses to add the current session, but the later branch does not make that check. So while another session is selected, a long press can put the live session into `pendingRemovalIds`. I'll apply the same comparison against `SettingsStore.getInstance().name` there, so the current session is never queued for removal.

Tests should check several things. First, bind a selected session into a holder previously bound to a different session, and confirm the texts, the listeners' target session and the background all match the new session. Second, delete a session named with "%" or "_" alongside sessions whose names it would match as a pattern, and confirm only the exact name's rows go. Third, check that a name differing only in case survives a delete. Fourth, confirm a second long press on the current session leaves `pendingRemovalIds` unchanged.